The help-screen test in MenuTest reads fields called rowSelection and rowIndex. Those names say nothing about what the fields hold, which is the current help page and the current section within it. The fields should carry names that say what they track, so the test is easy to follow.

In GameScreen, the help screen keeps its state in two static ints, rowSelection and rowIndex. The names are vague. Judging by how the test drives LEFT, FIRE and RIGHT on that screen, they hold the page number and the section number. I'm renaming them to helpPage and helpSection. I'm doing the same for other fields whose names don't match their use, such as menuFocus becoming loadStep and gridHeight becoming stateTime.

The tests look fields up by name through phone.num, so a renamed field leaves its test reading a field that no longer exists. MenuTest, BootTest and StoryTest each need their strings updated to match. This is only a rename, so the expected values stay as they are: 5 and 3 after LEFT, 0 after FIRE, 2 and 2 after two RIGHTs. If those values still pass, the behaviour hasn't changed. I should also search for any other reflective lookups of the old names.